The class-register model classes (LessonTime and its siblings such as TeacherData, Student and LessonNoteWeek) refer to serialization and null-check helpers only through short, unclear names like `h.a.n`, `h.a.d0.c1` and `g.y.d.o.c`. These names do not resolve against the kotlinx.serialization and Kotlin runtime the app builds with, so the hand-written serializers cannot compile or link. Class-register data therefore cannot be encoded or decoded. The serializers should work against the real library API. The serial names, property names and required-field behaviour that make up the wire format must stay exactly as they are.

Today `LessonTime` holds two required strings, `beginTime` and `endTime`, and has a nested `LessonTimeSerializer`. That serializer builds a class descriptor named "de.evsadex.esisandroid.model.classRegister.ClassRegisterLessonTime" with two elements. It decodes either sequentially or by element index, tracking each decoded field as one bit of `seenFields`. It hands the result to a constructor that throws `h.a.j` with the property name when a bit is missing. Every type and method it touches has an unclear one- or two-letter name: the interface `v`, descriptor type `h.a.n`, builder `c1` with `i(...)`, string serializer `h1.b`, decoder calls `D()`, `k()`, `q()`, and the null check `g.y.d.o.c`. None of these can be bound to the library on the classpath, and that breaks the build.

I read the roles from how each name is used and map each one to the library. The serializer methods map as follows: `a()` to `getDescriptor`, `b` to `patch`, `c()` to `childSerializers`, `d` to `deserialize`, and `e` to `serialize`. Encoder calls map as `c` to `beginStructure`, `d` to `endStructure`, and `o` to `encodeStringElement`. Decoder calls map as `D` to `decodeSequentially`, `k` to `decodeElementIndex`, and `q` to `decodeStringElement`. The exceptions `j` and `z` become `MissingFieldException` and `UnknownFieldException`. The constructor marker `t` becomes `SerializationConstructorMarker`, and `g.y.d.o.c` becomes `Intrinsics.checkParameterIsNotNull`. The `Companion` marker type `g.y.d.j` has no clear counterpart, so I make it a plain `Object`. `new Companion(null)` should still pick that public constructor.

I could instead rewrite these models as Kotlin `@Serializable` classes and let the plugin generate everything. That would touch every caller and risk drifting from the current descriptor layout. Keeping the Java structure and only swapping names leaves the serial name, element order and required flags the same. The wire format depends on those.

Some behaviour has to survive exactly. Sequential mode must still set `i` to `Integer.MAX_VALUE` so both bits count as seen. Any index other than -1, 0 or 1 must still throw. A decode index of -1 must end the loop. The `patch` path must keep delegating to `GeneratedSerializer.DefaultImpls.patch` and then `throw null`, just as it does now.

`TeacherData`, `Student` and `LessonNoteWeek` need the same translation. `Student` also needs `IntSerializer` and `NullableSerializerKt` for its nullable `studentID`. Those classes also gain a static `serializer()` bridge, because Kotlin callers write `X.serializer()`, and that call reaches no Java companion. I still need to check whether `LessonTime` is ever looked up that way from Kotlin. If it is, it needs the same bridge. The remaining model files and their Kotlin call sites probably need the same review.

Tests should run a JSON round trip of a `LessonTime` and confirm that `beginTime` and `endTime` come back unchanged. They should check that a payload missing either field throws `MissingFieldException` naming that field. They should also check that the descriptor reports the expected serial name and element names, in order.